This view model no longer builds: the schedulers provider now exposes its UI scheduler as `first` and its IO scheduler as `second`, and `Screen` now lives in `app.navigation.command`. Update the file so the contacts list and poker-app navigation still deliver results on the UI thread.

`RunningViewModel` has two subscriptions, one in `openPokerApp` (via `dormeRoInteractor.getAlbum`) and one in `loadContacts`. Both hop to `schedulersProvider.uiScheduler` before touching state or navigating. The file also imports `Screen` from the shared router package. The provider's accessors are now positional. The `UpdateStrategy` code, which subscribes on `second` and observes on `first` under a comment about the io and ui schedulers, suggests `first` is the UI scheduler. `Screen` now sits next to `NavigationHelper` in `app.navigation.command`. I could bring back `uiScheduler` as an alias on the provider. But the other view models are being moved to `first` and `second`, so a second naming scheme would only drift. I'll move these call sites too.

The main risk is swapping the two. If `first` were actually the io scheduler, `dispatchState` and navigation would silently run off the main thread. I need to confirm the mapping in the provider itself. This file already uses `handle`, so the `handleError` → `handle` rename elsewhere doesn't touch it. I still need to check that every `Screen` reference here resolves to the relocated type with the same members. A test with distinct test schedulers should pin that contacts state updates and navigation happen only after the scheduler passed as `first` is triggered.